The test classes' doc comments and section dividers point to issue and job numbers, such as "Issue 12, jobs 2-4" and "job 7: orders; job 8: reviews". A reader cannot resolve these without the outside tracker. The comments should state only what each class or section covers.

CartOrderTest's class comment opens with "Issue 12, jobs 2-4:" before it names the cart, buying now and the checkout in MyShopListActivity. A section divider later in the class reads "job 7: orders; job 8: reviews". These numbers describe a work plan, not the code, and they make sense only next to that plan. They also go stale as soon as the planning changes. I keep the descriptive part of each comment and drop the numbering: the class comment becomes "The cart, buying now and the checkout (MyShopListActivity)." and the divider becomes "orders and reviews". The tests themselves stay as they are.

The same pattern appears across the other tests: PaymentTest, AddressTest, ProductTest, HomeCatalogueTest and AccountTest. I clean those in the same pass. Where a divider holds only a job number with no topic, as in AccountTest, I remove it entirely. While I am in those files I also drop a redundant cast or local variable. No new test is needed. The suite only has to compile and pass unchanged.